The visitor-registration callback for live chat calls the chat SDK and the logger through opaque short names such as ZohoSalesIQ.i_2, ZohoLiveChat.c_2 and ak.a_2. No one can tell what each call does without digging into the library, so reviewing or changing the chat setup is risky. The calls should use the SDK's and the logger's readable public names, consistent with the rest of the chat integration. Behaviour must stay as it is: the same visitor details, the same chat title and the same logging on errors.

On success, the callback sets the visitor's name, email and phone number. It then sets a default question, a chat title of "Demo Eats" and an info entry for "name", and adds an "orderId" entry only when an order id is present. All of this sits inside a try/catch that logs any exception. On failure the callback logs the message. Every one of these calls goes through names like i_2.d, i_2.c, c_2.f and ak.a_2.c, which say nothing about intent. That opacity is the whole problem. The logic itself is fine.

I map each call to its readable counterpart: ZohoSalesIQ.Visitor.setName, setEmail, setContactNumber, setQuestion and addInfo, ZohoLiveChat.Chat.setTitle, and Timber.w for both log calls. Wrapping the calls in a helper would add indirection without adding clarity. The neighbouring chat manager and init callback are moving to the same readable Chat, Notification and Timber names, so matching them here keeps the integration uniform. I keep the arguments and their order exactly as they are. That covers String.valueOf turning a null name into "null", null email and phone passed through when the profile is null, and the leftover bare getFullName() call. Calls made before an exception still stay applied, because the try block keeps its shape.

A test should use a stubbed SDK to check that the same values reach each setter, including when the profile is null. It should also check that "orderId" is added only when an order id is given, and that a thrown exception and onFailure both produce a warning log.